In ProgressViewModel, the subscription to completed workouts spells out the main-thread scheduler with its full package path inline. This makes the line long and harder to read than the rest of the file. It should read cleanly, with the same behaviour as today.

The method first disposes any existing progressSubscription. It then subscribes to appDB.observeCompletedWorkouts(), observes on the Android main thread and forwards each emitted list to progressData::h. The only problem is readability. The scheduler is referenced by its fully qualified name, io.reactivex.android.schedulers.AndroidSchedulers, while Disposable and the other RxJava types are imported at the top. I'll add an import for AndroidSchedulers next to the Disposable import and use the short name in the call.

I could also extract a helper or reformat the chain across lines, but that goes beyond what's needed and would touch the disposal logic for no gain. The import doesn't change behaviour. The same scheduler instance is used and the dispose-then-resubscribe order stays as it is. I should check that no other AndroidSchedulers class is imported or declared in the file, which would clash. No new test is needed beyond confirming it compiles and existing progress tests still pass.